The Robolectric test classes each carry their own copy of small helpers. There is a private "click a view by id and idle the main looper" helper in several tests, and a private "open notifications from MainActivity's notify button" helper in the notification test. The shared AppRun helper already has a similar routine that first signs in. These copies drift apart and clutter the tests. The tests should rely on a single shared way to open the notification screen from an already signed-in MainActivity, with no change to the behaviour the tests check.

NotificationActivityTest has a private openNotifications(Activity main). It clicks R.id.notify, idles the main looper, then opens the next started activity through AppRun.open(AppRun.nextStarted(main)). AppRun.openNotifications(String phone) does the same sequence inline after signInOnNewerScreens. So the click-and-open logic exists twice. The click-by-id-and-idle step is also repeated as private helpers in VipActivityTest, BuyVipActivityTest and MainActivityTest.

I'll add an openNotifications(Activity main) overload to AppRun that uses a shared click helper. The phone-based variant then just delegates to it. The private helper in this test goes away, and its three call sites switch to AppRun.openNotifications. One site passes a freshly signed-in activity from signInOnNewerScreens, and both sign-in methods return Activity. Overload resolution between String and Activity is unambiguous, because no call passes null. I'm not changing the test's own rows and dot helpers, since they are specific to this screen.

The same consolidation goes through AppRun. The other tests' click and tap helpers become AppRun.click, and the no-password signInOnOlderScreens delegates to the password variant. That variant then also registers its controller in opened, so closeOpened cleans it up. The assertions stay as they are: one row for a single sender, two rows for two senders, and the dot showing. If they still pass, the shared path opens the same screen as before.